The implicit access token call in OAuthClient declares its response as ImplicitAccessTokenResponse. The sibling Retrofit clients are being moved onto the consolidated token and entity types. This endpoint should deserialize into the same shared token response type, so that callers and the response mapping agree on one type.

Right now OAuthClient.requestImplicitAccessToken posts to /oauth/token with the form fields grant_type, scope and profile_id plus an Authorization header. It returns a Single of ImplicitAccessTokenResponse. Around it, the clients are being aligned. CustomRegistrationClient.finishRegistration now returns TokenResponse2, and MobileAuthClient now uses MobileAuthWithPushRequest. This interface is left pointing at a type that stands apart from that set. It already imports TokenResponse for its other calls. I point the implicit grant at TokenResponse3 and swap the import. The endpoint, the form fields and the header stay as they are.

I keep the type distinct from plain TokenResponse and don't merge the two, because the implicit grant's response shape probably differs. Reusing TokenResponse could drop or mis-map fields. Whoever subscribes to requestImplicitAccessToken still needs checking, since any map or flatMap typed on the old class will stop compiling. The accessor names on TokenResponse3 need to match what those callers read. A test should feed a canned /oauth/token implicit response through the Retrofit converter and assert that the access token and its related fields come out populated.